The element arts are split across two classes, ElementArts and ElementArts2, and the split follows no real boundary. The chain, fissure, tether, mirror ward, brand and tempest arts, plus shared helpers such as the casting hand position and paralysis, sit in a class whose name only says "second half." Callers in the spell shapes, lore spells, preview renderer and tests have to know which half holds what. I want the element arts in one place under the one name, so callers use ElementArts for all of them. Behaviour stays exactly as it is.

LoreSpells depends on the second half in three places. The STUN case in its effect switch calls ElementArts2.paralyse. The breath/beam visual path uses ElementArts2.hand to place the start of the ARC, LASH and SHOCK effects at the player's hand. The chaining routine also starts its first leap from ElementArts2.hand. Once everything lives in ElementArts, these calls only need the new owner. The arguments and the surrounding logic do not change: the SHOCK beam length is still hand.distanceTo(end), and the chain still starts from the hand.

I am folding the second half into ElementArts instead of keeping it in a sub-class or renaming it to something more descriptive. The helpers are plain public static methods. Callers reach for hand and paralyse from several unrelated spells, so one home is simpler than two half-named ones. The merged class gains the imports the moved code needs, such as ServerLevel, Projectile, ClipContext and the collection types, along with the moved constants: leap ticks, tether timing, ward radius, storm height, strike interval and paralysis length. I need to check that none of these moved names clash with anything already in ElementArts, since the existing half already has its own targeting helpers.

Every other caller has to move too. That includes SpellShapes' dispatch for CHAIN, FISSURE, TETHER, MIRROR_WARD, MARK and TEMPEST, the preview renderer's uses of wardPanels, brandRadius and tempestRadius, and the test class, which I rename to ElementArtsTest. Its existing checks, such as the mirror ward hitting a cow for each of wardPanels(1) panes, should pass unchanged. That confirms the move kept the behaviour, so no new tests are needed. Nothing should still reference ElementArts2 after the move.